The JSON model classes, such as StoreDetail, StoreInfo, GoodsStore, RefundOrderBean and OrderDetail, mark their JSON keys with an annotation called c_2 from a package S0. That name is unclear, so a reader cannot tell what it does or whether the JSON library reads it. The key mapping should use Gson's own standard annotation, so it is plain which key feeds which field, and every class should map exactly the same keys as it does today.

Today each field in StoreDetail carries S0.c_2 with a key string, such as "factory_address", "is_collect" or "certificate_msg". The sibling models do the same. Many keys do not match their Java names: StoreInfo reads "is_collect" into isCollect and "notice" into adUrl, GoodsStore reads "notice" into noticeMsg and "hx_id" into toStoreId, and OrderDetail reads "consignee" into receiver and "return_btn" into refund. So the annotation carries real meaning. Swapping in com.google.gson.annotations.SerializedName keeps that meaning and makes it readable.

I could instead rename fields to match their keys, or rely on a naming policy. But the getters and setters follow the current Java names, and keys like "notice" feeding adUrl cannot come from any policy. An explicit per-field annotation is the only choice that keeps every mapping. I keep each key string exactly as it is and change no field types. StoreDetail still holds is_recommend and is_collect as ints, while StoreInfo keeps is_collect as a String. OrderDetail's unannotated fields (address, city, district, phone, province) stay without an annotation, and I update its comment so it names SerializedName instead of c_2.

Beyond these classes, I still need to check for other uses of S0.c_2 and confirm that Gson is a declared dependency. A test should parse sample JSON into StoreDetail and check several things. An int flag should fill correctly, a missing certificate_msg should leave it null, and "hx_id" should fill its field. Mismatched names like StoreInfo's isCollect and GoodsStore's noticeMsg should also resolve from their keys.